In the view binding classes, the local that holds the resource ID being looked up in bind() is called `i`, and the Javadoc comments refer to it by that name. The name says nothing about what it holds. It should read clearly as an ID, and the comments should match it.

In ViewCellErrorSearchBinding.bind, a single int `i` first holds R.id.errorTitle and is then reassigned to R.id.imageView2 before the second lookup. If either lookup returns null, the method passes `i` to getResourceName, so the NullPointerException names the first missing view. The Javadoc already describes this, but it calls the variable `i`. I am renaming the variable to `id`. I am not moving each lookup into its own variable, because the reassignment is exactly what makes the message name the first missing view. Keeping one variable preserves that behaviour, and only the name changes.

The comment has to say `id` as well. The sibling bindings use the same pattern: the action chip, the try-again error cell, the benefits header, the rewards mile and points views. They get the same rename so the naming stays consistent. Any other binding classes still need a look. The behaviour does not change, so a test only needs to pin it down. With both views absent, the message should name errorTitle. With only imageView2 missing, it should name imageView2.